When a signed-in learner downloads a course file or a certificate, the app hands a link that carries their session token to whatever browser or external app opens it. The download should happen inside the app, with a notification that opens the finished file, so the session link stays within the app.

Today CourseFileDownloaderActivity, CourseReportFragment and GetCertificateStatusTask each build a URL with authToken in the query and fire an ACTION_VIEW intent. The token then goes to any app that claims the intent. Stripping the token isn't an option, because the endpoints authenticate through it. I'm routing these fetches through the system DownloadManager with a small shared helper in Utility. It enqueues the request with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the user can still open the file from the notification. The sample preview path in the downloader activity carries no token, so it keeps its ACTION_VIEW intent. That means startActivity moves inside the isSample branch.

The tests change to match. In the file-download player test, clicking download_button should start no activity, so getNextStartedActivity is null. The first ShadowDownloadManager request's URI should still begin with the authenticated files/itm-file/download path and serve the worksheet. The certificate test waits for one enqueued request and checks that it serves the learner's PDF.